The slider countdown in TimerFrameContentItem calls date and time through short, unclear names like org.a.a.b_2, h.c().b(...), new m(...).e() and d(). Nobody can tell what the four-hour share window computes. It should use the real Joda-Time API so the countdown logic is readable and maintainable, and it should behave the same as before.

Today the item gets the subject's last-posted timestamp, parses it with h.c().b(...), and takes the current time with new org.a.a.b_2(). It builds an interval with new m(...), reads a duration off it with e(), and subtracts d() times 1000 from 14400000L. That constant is four hours in milliseconds, per the comment. Read against the rest of the codebase, these are almost certainly Joda-Time types. TimerFrameContent has the same block, and the referral code uses m/e() and a/b/c on the duration, which fits the pattern. So h.c() is ISODateTimeFormat.dateTimeParser(), b(String) is parseDateTime, b_2 is DateTime, m is Interval, e() is toDuration(), and d() is getStandardSeconds().

I am renaming rather than rewriting to millis arithmetic. That keeps the seconds truncation and the existing expiry path exactly as they are. It also matches the edit to the sibling TimerFrameContent, so both views stay in step. The imports change to ISODateTimeFormat and Interval. A future timestamp would make Interval throw, just as m did. A test should fix remainingMillis for a subject posted a known number of seconds ago.